Bank request keys are minted by two separate helpers: one used by the add-bank form and the withdrawal draft and confirm paths, another kept private beside the bank error helpers. Every bank request key should come from one shared generator so the format cannot drift.

Right now `draftKey` and `confirmKey` in `FinanceRepository` call `newBankCommandKey()` when their single remembered entry does not match, and `BankAddForm` calls it for its initial key and in `edited()`. Meanwhile `newBankRequestKey()` produces "bank-" plus `Random.nextLong()` but is private, so nothing outside its file can use it. I make that function internal and point all these call sites at it. I am not writing a third helper or keeping both, because two generators are exactly the duplication I want gone. Once nothing calls `newBankCommandKey` it can probably be deleted, but I still need to search the project for any other callers.

The caching logic stays as it is: the same amount and note still return the stored draft key, and confirming the same id still reuses its key. Only the way a fresh key is made changes. A negative `nextLong` still yields keys like "bank--42", which callers must accept. Tests should check that repeated `draftKey` and `confirmKey` calls with the same inputs return the same key, that changed inputs return a new one, and that new keys start with "bank-".